On the area tender list screen, when a request fails or the response can't be parsed, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and leave paging consistent.

Right now `onFailure` only shows a toast. It never calls `stopRefresh` or `stopLoadMore` on `xRefreshView`, so the loading indicator spins forever. On a load-more, `page` was probably incremented before the request went out, and it is never rolled back. In the success path, a `JSONException` inside the UI-thread runnable is only printed, so the same stuck spinner appears there too.

In `onFailure` I'll post to the UI thread with `runOnUiThread`, since the callback may arrive off the main thread. There I decrement `page` only when it is greater than 1, so a failed first-page refresh can't push it to 0. Then I stop both refresh and load-more, because I don't know which one started the request. In the JSON catch, which already runs on the UI thread, I'll add a toast and stop both as well. I'm not rolling back `page` there; that still needs a look. A test should fail a load-more, check that `page` goes back one and the spinners stop, and check that a malformed response also stops them.